After a balance payment, the success screen offers a share prompt. If the user closes it and then pulls to refresh, the prompt comes back, because every reload of the screen treats itself as a fresh payment. It should appear once per visit only. While fixing this, the appraisal tests should also cover related parts of the resubmission flow. These are the size dialog refusing incomplete input, the stored size surviving a resubmit, and paging through rejection history after paying again. Without these tests, such regressions go unnoticed.

PpppSucceedActivity reaches showShardDialog from its data-loading path whenever Const.isPayType == 1. A pull-to-refresh runs that same path, so the share dialog is rebuilt on every refresh. The simplest fix is to show it only when payShardDialog is still null, which means only on the first load of the screen. Moving the prompt out of the loading method would also work, but it would separate the condition from the comment that ties it to the hidden payPub button. The same load code also checks jindex inside the reply, after a later request may already have changed it. It closes the load-more indicator at once instead of waiting for the reply. I'll capture the requested page in a local, give the page back on a failed load-more, and let onFinally finish the indicator.

In the first appraisal scenario, the test should dismiss the share dialog with pay_shard_canle and pull the smartRefreshLayout. After settling, it should assert that the latest dialog is not showing. That pins the first-load-only behaviour.

For the resubmission scenario, I want the size dialog's commit to report "请补充完相关尺寸!" when the fields are incomplete, and the dialog to cancel cleanly. After top_right leads to PayActivity, a2004's length on the server should still read "60". I'll then agree to the terms and pay from balance. Opening the second record, "山水立轴", should offer "下一页", and tapping it should show rejection content starting with "照片仍不清晰". That exercises the detail screen's history paging with more than one rejection.